GoodsCommentTest and GroupBuyTest each repeat the same steps for joining the group of goods 3 as 中号 and 原木, and the same checks on the order intent. If that flow or its expectations change, both copies have to be updated. The mall tests should state the flow once and reuse it.

GoodsCommentTest.groupBuyFromReviewsOrders and the group-buy test in GroupBuyTest do the same thing. They click 立即团购 on the screen's decor view, then pick 中号, 原木 and 立即参团 in the dialog. Then they take the next intent and assert that it targets CreateOrderActivity, that "goods_detail_type " (with the trailing space) is "1001", and that goodsInfo contains skuid 31. Both tests already extend MallTestBase, which holds shared mall steps such as dialog() and next(). So I'm moving this sequence there as a static helper that takes the starting Activity, rather than adding a new utility class. Each test keeps its own setup: the reviews screen in one, the detail screen with the "距开团还差5件" check in the other.

MallTestBase then needs the CreateOrderActivity import and static imports for assertEquals and assertTrue. Both test files drop their CreateOrderActivity import. The key string, including its odd trailing space, moves over unchanged, because the assertions must stay exactly what they are now.